Replying from the mail detail screen passes the account's display name where the per-account signature belongs. The account model's accessors no longer match what they hold. Replies should carry the user's configured account signature, so sent mail says what the user set up.

In MailDetailActivity the quick-reply path calls mailStore.sendMail and passes account.getDisplayName() in the per-account signature slot, just before AppSettings' global signature. This worked only because getDisplayName() was in effect storing the signature. The tests that relied on that, along with similar accessors like getReceivePath for the Bcc address and getSignature for the notification sound, are being moved to accessors named for what they hold. Once the account model exposes a real getSignature(), this call site has to use it. Otherwise a reply would carry whatever getDisplayName now returns.

I could add an alias or keep the old name. But the compose screen, AccountMailCache and UpdateAccountSignActivity all switch to getSignature, so a one-line swap here keeps every send path the same. The global AppSettings signature argument stays as it is. A test should check that a reply from the detail screen carries the account's saved signature.